The sprite classes use a 2D vector type called SoundPool2 for positions, velocities and offsets. Its name and package are misleading, and the vector types are not consistent across the sprite code. Turret2 should hold its cached vector as the standard physics-library 2D vector, like the other sprites, so everything uses one type.

Turret2 now imports SoundPool2 from org.sound.pool and keeps a public field `cache` that is created with `new SoundPool2()`. The sprites around it, Shield, Turret, Body, Bomber, Player, Drone and Missile2, are moving to org.jbox2d.common.Vec2 for the same kind of field. Their bodies move to org.jbox2d.dynamics.Body, and their calls move to setBodyPosition, setBodyVelocity and setUserData. If Turret2 keeps the old type, it stays the odd one out. Anything that passes `cache` to the physics helpers would then no longer match the new signatures.

The fix here is small. I swap the import and change the field type and initializer to Vec2. The field name and visibility stay as they are, so callers that use `cache` keep compiling, as long as they only touch fields that Vec2 also has. I still need to check any code that reads `cache`, for example through x and y. A compile of the whole sprite package is the real test. A simple check could also confirm that `cache` starts out as a zero vector.